PreferenceCallback's invoke casts the dispatcher's result to a project-local unit type (VoidResult). Neighbouring callers are moving to Kotlin's Unit for the same kind of call. The cast here should expect kotlin.Unit too, so that a Unit result does not fail with ClassCastException.

Today invoke casts its argument to PreferenceEvent. It passes the argument and this.handler to PreferenceHandler.dispatch with fixed keys and the current time. It then casts the result to VoidResult. The surrounding branchSeed/branchState arithmetic does not touch the result. If the dispatched handler returns kotlin.Unit, that cast throws. Elsewhere the same no-value results are being switched to Unit: OptionPopupWindow's evaluators now return Unit.INSTANCE, and other invokers such as HashedPairInvoker and FocusState now cast to Unit. So this cast should match them.

The fix is to import kotlin.Unit and cast to Unit. I keep the cast rather than dropping it, because it is the same check the other adapters do. The PreferenceEvent cast and the dispatch arguments stay as they are.

I probably still need to check that the handler behind these keys returns Unit.INSTANCE. A test should invoke the callback with a PreferenceEvent and confirm that no ClassCastException occurs. It should also confirm that a non-PreferenceEvent argument still throws before the handler runs.